In RegisterActivity, the third-party login path has naming problems. The loginOther parameter is misspelled "nikeName", and the QQ callback stores a QQUser in a variable called "qqModel". Fix both names so the code reads clearly and matches the types it handles. Login behaviour must not change.

Right now loginOther takes a parameter named nikeName and passes it straight to params.loginOther together with authId, headImgUrl and type. In the QQ listener's onComplete, Gson turns the response into a QQUser object, which is stored in a local called qqModel. It then calls loginOther with openId, the nickname, getFigureurl_qq_2() and type 2. Both names mislead. One is a typo for "nickname". The other suggests a model class when the type is QQUser.

I'll rename the parameter to nickName and the local to qqUser, and update their uses. Both are local to their methods, so no caller or other file needs to change. The positional arguments to params.loginOther stay the same. I'm not renaming anything inside the params helper here, although its own parameter names may share the misspelling and could use a look. Behaviour stays identical, so a test only needs to confirm that a QQ login still passes the nickname and avatar URL through to the LOGIN_OTHER request.